The activities that handle server replies and date pickers are littered with throwaway local variables. Each one holds a value for a single line before passing it straight to a call. One example is a variable that holds msg.obj before parsing, then gets reused for the error text. These should be cleaned up across the activities without changing any behaviour, so the handlers read more plainly and a variable is not reused for two meanings.

In WriteRepairsRecordActivity's UPLOAD_IMG_SUCCESS case, imgData first holds the raw JSON from msg.obj. It is then overwritten with the ret_info string so it can be handed to ToastUtil.showToast. That reuse is confusing, because one name stands for two unrelated values. In onTimeSelect, _date exists only to feed tvRepairsTime.setText. The same pattern appears in the other activities: one-shot locals for ret_info, for task_id from the bundle, and for formatted dates. I'll inline the expressions directly: pass (String) msg.obj into JsonParser.getImgPathList, pass (String) imgPathMap.get("ret_info") into showToast, and pass dataFormat.format(date) into setText.

Behaviour must stay identical. The casts, the order of evaluation, the "0" ret_code check, and the break after the toast all stay as they are. The ""+ concatenation stays too, and a null from ret_info is still passed to showToast unchanged. I'm deliberately not introducing shared helpers or restructuring the handlers. That would widen the scope beyond a readability cleanup. A test should confirm the same things as before: a non-"0" ret_code toasts ret_info and leaves imgPathList untouched, and a selected time renders as "yyyy-MM-dd HH:mm", for example "09:05" zero-padded.